The filter that ClassAnalyzer uses alongside GetterFilter is named after synthetic methods, but its job is to decide whether a method is pure. The misleading name makes the analyzer hard to read and suggests the wrong behaviour to anyone extending it. The filter should be named for what it actually checks.

ClassAnalyzer builds two filters once per analyzer in its constructor and reuses them for every method. One is the GetterFilter and the other is typed and constructed as SyntheticMethodFilter from com.zalviren.sideeffects. That name describes something other than the filter's actual job of checking purity, so I am renaming the class to PureMethodFilter. The constructor arguments stay the same: className, classNode, methodSpecification and classRepository. Here only the import, the field type and the construction site change. The class file itself and any other callers or tests that refer to the old name probably need updating too, and I still need to check for them.

I am keeping the field name syntheticChecker for now so the edit stays small. It is now inconsistent with the new type, so I will rename it in a follow-up. Because this is a pure rename, no behaviour should change. The existing analyzer tests should pass unchanged, and that is what I need to confirm.